In the registration screen's send-verification handler, the map of SMS request parameters is called `params2`. That name says nothing about what it holds and suggests a first map exists. Give it a descriptive name so the handler is easier to read. Behaviour should not change.

When the send-verification button is clicked, `click` builds a HashMap called `params2`. It puts in the mobile number read through ShareUtil and a "type" of "1", then posts it to TravelApi.SENDSMS through HttpUtil with a StringCallback. The trailing "2" reads like a leftover from copy-pasting. No `params` sibling is used in this case branch, so the suffix only makes a reader look for one. I'm renaming the map to `smsParams`, which says what it is for.

This is a local variable inside one switch case. The rename touches the declaration, the two `put` calls and the `.params(...)` argument, and nothing outside the block. The keys, the values, the endpoint and the callback stay as they are, so the request is the same. I should check that no other variable in the enclosing scope is already named `smsParams`. There is no new behaviour to test. A compile plus a manual tap of the send button to confirm the SMS request still goes out is enough.